On the Staff screen, when the background request fails (no internet or a server or parsing error), the user gets no feedback and stays where they are. The request also leaves its streams and connection open. Failures should show a clear message, and resources should always be released.

The background task opens an HttpURLConnection and writes the JSON through a DataOutputStream. It then reads the reply line by line with a Scanner and parses the "d" field. Neither the stream nor the Scanner is closed, and the connection is never disconnected, even when the catch sets strResponse to "Exception". In onPostExecute only the success branch does anything: it starts the main activity with sessionID and finishes. Any other outcome falls through silently.

I'll close strJson3 right after writing, before getResponseCode, so the body is flushed. I'll close inStream3 once the loop ends. I'll call disconnect in a finally block guarded by a null check, so it runs on both the success and the exception paths. This needs connection to be in scope outside the try, which it probably already is; I still need to check.

For feedback, I'll reuse the existing alertbox helper rather than a toast, to match the rest of the screen. The alert shows only when exceptionMessage is non-null. If it equals "no Internet", it says "No internet connection"; otherwise it says "Unable to open the staff form". Because of that guard, a failure that never sets exceptionMessage still shows nothing. I need to confirm where exceptionMessage is assigned.

A test should check three things. The success path still navigates. A no-connectivity case shows the internet message. A thrown parse error shows the generic message without crashing.